The photo manager cannot be obtained from the dependency injection graph, so its activity and photo storage are never filled in, and taking or importing a photo fails. Photos taken with the camera and photos imported from a URI also end up in different directories. The manager should be provided and populated by injection like the other helpers, and both paths should store photos in the same external pictures location.

Right now PhotoManagerImpl has no injectable constructor, and its package-private `activity` and `photoStorage` fields are plain fields that nothing populates through the graph. Any call that reaches `photoStorage.createImageFile` or `activity.getPackageManager()` probably dies on a null reference. The camera path in the take-picture method reads `AppStorage.EXTERNAL_PICTURES_DIR`, while `saveImage` uses `AppStorage.INSTANCE.getPicturesDir()`. Imported copies therefore land somewhere other than camera shots. AppStorage is probably accessed as a Kotlin object elsewhere now (through `INSTANCE` and property getters), so that static constant likely needs to become `INSTANCE.getExternalPicturesDir()`.

I am adding an empty `@Inject` constructor and putting `@Inject` on the two fields, instead of moving them into constructor parameters. PhotoManagerMembersInjector sits in the same package and sets these package-private fields directly through `injectActivity` and `injectPhotoStorage`. It needs providers and an `injectMembers` that calls both, so field injection stays consistent with it. BarcodeManagerImpl follows the same pattern, and I am annotating the sibling launchers and helpers with `@Inject` constructors. A test should check that `injectMembers` fills both fields. It should also check that `saveImage` creates its destination in the external pictures directory, and that a failed copy still returns null.